The debugging launcher that walks through activities and prints each screen should also print the toast message shown there. The current toast printing does not reliably produce the message text, so the screen dumps miss what users are told. Make the dump report the toast text dependably.

After each activity runs for 6000 ms, the launcher prints the type name and dumps the decor view. It then loops over ShadowToast.shownToasts() and prints Shadows.shadowOf(toast).getText() for each, before calling ShadowToast.reset(). Going through the per-toast shadow is probably the fragile part: depending on how a toast is built, its shadow may not hold the text, so the line can come out empty or fail. ShadowToast offers getTextOfLatestToast() and shownToastCount() directly, and those do not depend on the individual shadow.

I'll guard on shownToastCount() > 0 and print getTextOfLatestToast(). The Toast import is then unused, so it goes. The trade-off is that when a screen shows several toasts, only the latest is printed. For a diagnostic dump that is acceptable, since the reset still clears the record between activities. To check it, run a screen that shows a toast and confirm its message appears once in the dump, and that a screen with no toast prints no toast line.